Every liveness session and every face-image processing call currently spins up a fresh single-thread executor that is never shut down. This leaks threads each time a screen does background work. The capture screens should reuse one long-lived background thread for this work and keep it off the calling thread.

In LivenessCaptureActivity, the session-finishing path copies the frames and the session id. It then calls Executors.newSingleThreadExecutor().execute(...) to convert each NV21 frame to JPEG, optionally record video, and send the result. FaceCaptureActivity.processImageAsync does the same thing for the Base64 decode. Neither executor is ever shut down, so each call leaves an idle thread alive. I'd rather not add shutdown calls at each site, because the executor would still be created per call. Both activities already extend BaseCaptureActivity, so a single static single-thread executor there, WORKER, shared by every screen, is the natural home.

Sharing it means tasks from different screens are serialized. Liveness encoding can delay a face decode, which I think is acceptable for one-at-a-time capture screens. Being static, the thread outlives any activity. The lambdas already capture copies (session, id, sdk) rather than reading mutable fields later, so queuing behind other work doesn't change what they see. The Executors import goes away from both activities, and the comment in processImageAsync has to describe the shared worker. A test should check that repeated sessions don't grow the thread count and that the work still runs off the main thread.